The return statement that builds a `KarbaryBinding` passes its long constructor argument list on one very long line. It is hard to read, review and diff. Wrap it across several lines so it is readable, without changing the order or the meaning of the arguments.

The binding method ends by calling the `KarbaryBinding` constructor. It casts `rootView` to `ConstraintLayout` and passes about forty views, from `back` through `textView50`, mostly on one line. The comment above the call already warns that the argument order must match the constructor exactly, and that `main` and `rootView` are the same view. Because of that, any edit here has to leave the order untouched. A single overlong line makes it hard to check the order by eye, and any later change turns into a noisy one-line diff. I am re-wrapping the existing arguments at a reasonable width, keeping the continuation indent the call already uses.

I am not reordering the arguments, renaming anything, or switching to a builder, because that would risk breaking the positional match the comment depends on. `MapOpsBinding` has the same problem and gets the same wrapping. The only check needed is that it compiles and the binding inflates the same as before.